LocationViewModel keeps a strong reference to the Activity passed into its constructor. Because the view model outlives that screen, the destroyed Activity cannot be garbage-collected and leaks. The view model should stop pinning the Activity once the screen is destroyed.

Right now the constructor stores the Activity it receives in the public field `activity`, and that field is typed as Activity. A ViewModel survives its screen, so after the screen is paused, stopped and destroyed, the view model still holds it, along with its views. The fix I prefer keeps the constructor signature unchanged, so existing callers still compile. It retypes the field as Context and stores `activity.getApplicationContext()`. The application context lives as long as the process, so holding it leaks nothing. I keep the field name `activity` so other code that reads it keeps compiling. I still need to check what those readers do with it. Anything that needs a real Activity, such as starting an activity without a new-task flag, showing dialogs or themed inflation, will behave differently or fail against an application context.

The other option is to drop the field altogether, but that depends on how the view model uses it, which I still need to check.

For the test, the existing leak test in DashboardViewModelsTest should also build a LocationViewModel with the screen and an empty Bundle. It then destroys the screen and asserts the Activity is collected. The test should keep the view model alive with a reachability fence until that assertion, so a pass really proves the Activity is not retained.